The RevisionTrackingError constructors pass a bare -1000 as the error category to the base error class. Readers cannot tell what the number means, and it can drift from the shared error definitions. The code should use the project's named error constants instead of raw numeric codes.

Each of the three private RevisionTrackingError constructors calls super with -1000 as the first argument. The overloads take only the result code, the result code plus one string, or the result code plus a string array. The comment already says that every coded error passes the same -1000. The literal carries no meaning on its own, and if the shared error definitions ever renumber it, this class would silently drift. This is part of a wider sweep. Elsewhere, literals like -303, -101 and -502 are being replaced with ftErrors.pathnotfound, ftErrors.norows and ftErrors.invalidList.

Since the class extends ftErrorsException, the name revisiontrackingerr probably resolves through the inherited ftErrors constants without a qualifier. That needs a check, and I also need to confirm it equals -1000 so behaviour stays the same. The comment that mentions -1000 should probably name the constant instead. A test should pin the code each constructor overload reports to the current value.